SoundManager is hard to read in a few places. The local in getMimeType is called only "str". stopSound takes a bare "i" while playSound uses "soundId" for the same index. The check that skips restarting a cached sound compares the player state against a bare 400. I want these to read clearly, with no change in behaviour, to match the readability cleanup going on in the UI and effects code.

getMimeType scans the mimeTypes table backwards. It returns the second column of the first row, counting from the end, whose extension matches the file name, or null if none does. The local holding that result is named "str", which says nothing, so I'll call it mimeType. stopSound indexes soundPlayers with "i". It should take "soundId" like the play path, so callers and readers see it is the same index. The state check in the play path compares getState() against 400, which is the MMAPI value of Player.STARTED. Using the constant keeps the comparison identical and makes the existing comment ("already playing is not restarted") match the code.

All of this is a rename or a constant swap, so the logic and control flow stay the same. Renaming a parameter doesn't affect callers. I'll check that Player is already imported from javax.microedition.media, since the class already uses the type. A test only needs to confirm that a started sound is not restarted, that stopSound still nulls the slot, and that getMimeType returns the same values as before.